The side-bar fragments (folders, artists, songs) implement the quick-side-bar listener through the unclear single-letter names `com.bigkoo.quicksidebar.a.a`, `a(String, int, float)` and `a(boolean)`, and set the tip with `sideBarTips.a(...)`. They should use the library's readable listener interface and method names, so the code is understandable and keeps working against the library's public API.

Right now FolderListFragment declares that it implements `com.bigkoo.quicksidebar.a.a` and overrides two methods both named `a`. One takes a letter, position and y, forwards them to `sideBarTips.a(...)`, and scrolls the folder list when the position is not -1. The other takes a boolean and shows or hides the tips view. Nobody can tell from these names what they do, and they probably don't match the library's published interface. I'll implement `OnQuickSideBarTouchListener` from the library's listener package. That means renaming the callbacks to `onLetterChanged` and `onLetterTouching` and calling `setText` on the tips view.

The behaviour stays the same. The -1 guard still skips scrolling, and INVISIBLE is still used instead of GONE. ArtistsFragment and SongsFragment get the same rename so every caller agrees. I also need to check that the side-bar view's listener registration still accepts these fragments. A useful test drags the side bar: the tip text should update, the list should scroll only when the position is valid, and the tip should show while touching and hide afterwards.